The share dialog helper imports its divider decoration and event bus through unclear short package names, `vq.DividerBuilder` and `x60.EventBus`. Readers cannot tell which libraries these are. The helper should reference the real library types directly, as related files are now doing, so the code is readable and consistent across the project.

In ShareDialogHelper, the poster pager's inner RecyclerView gets a transparent spacer decoration. It is built through `DividerBuilder.Builder(pagerContext)` with `sizeResId(R.dimen.dimen12)` and `colorResId(R.color.transparent)`, from the opaque `vq` package. The event bus also comes from an unclear `x60` package. Other files, such as the leader list fragment and the AI chat adapter, now resolve the same `vq` builder to `HorizontalDividerItemDecoration.Builder`, and the leader list fragment resolves `x60` to `org.greenrobot.eventbus.EventBus`. So the sensible fix is to point these imports at the flexible-divider and greenrobot types too. Wrapping them in a local alias would keep the confusion.

The builder chain stays exactly as it is: `sizeResId`, `colorResId`, then `build`. This should be a pure rename with no change in spacing, and the transparent 12dp gap between poster items should look the same. I still need to check the EventBus call sites in this file. They should probably already use the real method names, so only the import changes. A compile plus a visual check of the poster sheet's spacing is enough to confirm it.